In the birthday picker screen, the setup code that restores the saved year and day uses single-letter locals (`y`, `d`), while the month uses `mIndex`. Those names make the restore logic hard to read. Rename them to descriptive names that match what they hold. Picker behaviour must not change.

In `initPickers`, the left picker gets its year options. The saved year index goes into a local named `y`, and the picker is only positioned when that index is less than `years.size()`. The right picker gets its day list from `getDaysInMonth` for the selected year and month. The saved day index goes into `d` and is applied with no bounds check. The terse names hide the fact that both are indexes and not a year value or a day number. A reader could easily mistake `y` for a calendar year.

I'll rename them to `yearIndex` and `dayIndex` and leave everything else in the method exactly as it is. That includes the bound check on the year and the missing check on the day. `mIndex` for the month is declared in lines I'm not touching, so I'm leaving it alone for now. Nothing outside this method refers to these locals. Existing behaviour tests should still pass without any edits.